When several words of lyrics fall across a run of notes, the stress pattern for each word is fitted from the start of the whole run, not from where that word begins. Later words in the run end up with the wrong syllable placement. Each word should be matched starting at its own first note.

In MainActivity, when syllablesLeft reaches 0 we are at the start of a new word, and we call composer.pickPattern(i) to choose a pattern and set syllablesLeft from its segment count. pickPattern probably works back to the start of the run to decide where fitting begins, so for the second and later words it uses the run's origin instead of the word's own. I want to mark the current word as a start point. Setting composer.secondaryTrack.words.get(i).note to "@*" just before calling pickPattern is the least invasive way, since that marker seems to be what pickPattern already stops on. I still need to confirm that pickPattern treats "@*" that way and that overwriting the note field has no other effect.

In the test I compose a scale of eight notes from C4 up to C5 with several multi-syllable words: baby, alone, under and overall, each with its own stress pattern. The assertions pin the exact syllable split, "o-|-ver-|-all|a-|-lone|un-|-der||". They also pin the toast, "overall alone under ", which shows that each word after the first was fitted from its own start.